The hand-written Hilt fragment and dialog base classes each build the fragment's component context directly from Hilt's internal FragmentContextWrapper type. That couples them to Hilt's internal class layout. Their context wrapping should instead go through Hilt's own supported entry point for fragment context wrappers, with unchanged behaviour.

Right now HiltFragmentBase builds its wrapped context in two places by constructing FragmentContextWrapper directly. The first is createContextWrapper, which wraps super.getContext() once when componentContext is still null. The second is onGetLayoutInflater, which wraps the inflater so that inflated views can reach this fragment's component. Both reach into ViewComponentManager's nested class. FragmentComponentManager already offers createContextWrapper for the inflater case and the context case, and this file already imports FragmentComponentManager. Routing both sites through it drops the nested-class import and stops depending on how Hilt lays out that type internally.

The same pattern exists in the sibling bases: HiltActivityFragmentBase, HiltDialogFragmentBase, HiltFragment, InjectedDialogBase and InjectedFragmentBase. All of them need the same swap. Some of those also call RadixUtils.checkState, which should become Hilt's Preconditions.checkState. The once-only null guard and the onAttach same-activity check stay as they are. A test should pin down two things. Views inflated from the fragment should still resolve the fragment's component. Getting the context twice should return the same wrapper.